When an existing event action is edited in the action manager, nothing pins down what happens to the action itself. Closing the manager with its X button should discard an edit and leave the action exactly as it was. Saving should put the edited version in the action's place. Undo should then restore the original action object with its original Source value, not an altered copy. Without a test for this, a change that writes edits straight into the live action, or that loses the previous action on undo, can go unnoticed.

The existing test that adds a Change Value action opens the Source parameter by collecting every SpecialEditboxPanel in the editor and clicking the unlabeled CustomButton in the second one. The new test has to open Source twice, so I will move that lookup into a static helper next to `constant` and `save` and call it from both tests. The first test keeps a shorter comment and behaves as before.

The new test builds a starting state: a button, its touch event, and a Change Value action added through the tree menu and saved. It keeps a reference to that action, `change`, and records its Source text as `before`. The first scenario edits through MENU_EDIT, sets Source to a throwaway constant, and closes the manager with the X button. The close button is probably reached through the `actionCenterPanel` sub-panel's `btnClose` using the j2me Gui helpers. The check is that `change` still reports `before`. If the editor writes into the live action while the user works, this fails, and that is the regression I want to catch.

The second scenario edits again, saves with a new constant, and checks that index 0 of the event now reads "saved". I read index 0 from the event instead of from `change`, because the saved edit may well put a new action object in that slot. After `UndoRedoManager.instance.Undo()`, I assert `assertSame(change, ...)`, so the original instance is back in the event, and I also check that its Source still equals `before`. Both checks are needed. Identity alone would pass if undo restored the same object after the save had mutated it. Equal values alone would pass if undo restored an equal copy, which would break anything else holding a reference to the action.

If the production code mutates the action in place on save, or mutates it during editing, these assertions will fail. The editing and undo paths probably need a look so that edits work on a copy and the undo entry holds the original. Reaching the tree nodes, menus and editor works the same way as in the existing test, and everything runs on the EDT through `Studio.onEdt`.